The service implementation classes mix two comment styles: most methods carry Javadoc blocks, but the project wants plain line comments in these hand-written impl classes, and a few comments are vague ("use for upload user profile picture from android app"). Separately, deleting a citizen account sets the portal user's status with a bare literal 5, so a reader cannot tell which status that is without looking it up. I want the comments in one consistent style, worded as what each method does and answers, and the account status written in a way that states its meaning. Behaviour must stay exactly as it is.

The citizen service class documents its methods with Javadoc blocks, as do the clinic queue, chat status and ambulance queue services. These are the hand-written implementations behind generated service layers. I am moving all of these blocks to line comments, in this class and in the sibling service impls, so every file follows one convention. The text of each comment can mostly stay word for word, because it already reads as a plain description: the class note about List answers putting the StatusCode first, the CODE_VALIDITY_MINUTES note, the deleteCitizen description, the registration and password reset notes, and the private helpers findSECUser, setPassword and toDoctorList.

Two comments need more than a change of style. uploadUserPictureFromAndroidApp says only that it is "use for upload user profile picture" and adds an @param tag, which has no meaning in a line comment. I am rewriting it to say what the method does and what it answers: it sets the sent picture as the user's portrait and answers the new picture URL, or an empty string on failure, which matches the "" the method returns after its try block. getUserProfilePictureForAndroidApp likewise becomes "URL of the user's portrait, "" when the user has none." I am not rewording the other comments. "Online available doctors screen" stays terse, because the task is about consistency and not a full documentation pass.

The one functional line is in deleteCitizen. After it marks the SEC_User as not activated and deleted and calls updateCitizenActivationStatus, it calls UserLocalServiceUtil.updateStatus(userId, 5, new ServiceContext()). The 5 is Liferay's inactive workflow status, and the comment above says the portal user is deactivated. So I am using WorkflowConstants.STATUS_INACTIVE and importing com.liferay.portal.kernel.workflow.WorkflowConstants. The constant has the same value, so the stored status does not change, but the call now says what it means. I considered a local constant in the class, like CODE_VALIDITY_MINUTES. I am using the portal's own constant instead, because a local copy could drift and would hide the link to Liferay's status values.

There are few edge cases, because the compiled behaviour should be the same. One thing to watch is that a comment must never end up inside code, so each old block has to become line comments that sit directly above the same annotation or signature. For example, the comments above @AccessControlled on saveRegCitizen, activateUser, validateAndSendForgotPasswordCode and resetPassword must stay above the annotation. The class comment must stay above @Component. Another point is that the generated service interfaces may have taken their text from these Javadoc blocks. When Service Builder next runs, those generated comments may disappear or change. That change is expected, but it still needs a look when the build regenerates.

Besides the three sibling services, the other impl files that still use Javadoc need the same treatment so the convention holds everywhere. I should also search for other literal status values passed to updateStatus elsewhere in the module. Any such literal probably deserves the same WorkflowConstants replacement, but I will check each one, not assume it.

For tests, the only thing with runtime meaning is deleteCitizen. A test should show that after the call the portal user's status equals WorkflowConstants.STATUS_INACTIVE. It should also show that the SEC_User is not activated and is marked deleted, and that the result map carries StatusCode.SUCCESS with "Account deleted successfully". Otherwise a clean compile and the existing tests passing are enough to show nothing else moved.